Several activities launch the login, album-creation and folder-selection screens using bare request codes (201, 204, 206). The same codes are typed again in each onActivityResult. Those magic numbers are repeated across SelectAlbumActivity and many other screens, and they carry no meaning in the code. A typo or a diverging value would silently break result handling. The codes should be defined once and given readable names that every caller shares.

Today SelectAlbumActivity starts the login screen (TVLoginActivity or AltLoginActivity) with request code 201 and CreateAlbumActivity with 204. It then compares requestCode against those same literals in onActivityResult. Other screens do the same: UploadLocationActivity, UploadDataActivity, MoveActivity, StartingLocationActivity, DreamSettingsActivity and SettingsMusicActivity use 204 and 206 for create and AlbumSelector, and AccountsActivity uses 201 for login. Nothing ties the launch site to the check except the matching number. A reader has to guess what 206 means, and one comment in StartingLocationActivity even spells the literal out. Constants already holds RESULT_CREATED, so it is the natural home. I'll add ACTIVITY_LOGIN, ACTIVITY_CREATE and ACTIVITY_SELECT there, keeping the values 201, 204 and 206 so behaviour is unchanged.

Every launch and every comparison has to move together. Otherwise a launch sends one value and the check tests for another. The branch in SelectAlbumActivity that calls showStartWizard stays as it is. A test should confirm that each launched screen still routes to its handler: a created album still triggers refresh(), and a selection with RESULT_OK still updates the path.